This character's sprite drawer picks its frames by names that no longer match the character's sprite set, now that each state's frames are named for what they actually show. The idle state, portrait, heavy attack, the two pose states, slide, finish, spin and aura states are still wired to the old generic names (run, portrait, kick, stand, fall, thumbnail, jump, victory). Every state should draw its intended frame under the current asset naming, with sizes, offsets and hit data unchanged. Otherwise the drawer falls out of step with the sprite definitions and the other characters' drawers that are moving to the new names.

Right now StateSpriteDrawer pulls its regions and animations from `font` using generic names. drawState23 takes `runAnimation` through getKeyFrame(camera.deltaTime, leftBound). drawPortrait uses `portraitRegion`. drawState6 uses `kickAnimation`. drawState10 and drawState13 both use `standRegion`. drawState17 uses `fallRegion`, drawState21 uses `thumbnailRegion`, drawState18 uses `jumpAnimation` and drawState20 uses `victoryAnimation`. These names describe a template moveset, not what the frames show for this character. That is probably why the sprite holder is being renamed per state and the drawers have to follow.

The fix is just a mapping. drawState23 moves to `idleAnimation` and drawPortrait to `iconRegion`. drawState6 moves to `heavyAnimation`, and drawState10 and drawState13 both move to `winRegion`. drawState17 moves to `slideRegion`, drawState21 to `finishRegion`, drawState18 to `spinAnimation` and drawState20 to `auraAnimation`. I keep the names that are specific to this character and do not copy what the other renderers use. The other renderers go their own way: one uses `poseRegion` for state 10, and PlayerRenderer3 uses `winFrame`/`iconFrame`. So the new names clearly follow each character's own set, and a shared name would not work. I also considered keeping the old names as aliases on the sprite holder. I decided against it, because that keeps the misleading names around and lets drawers drift apart again.

Some things stay as they are. In drawState23 the frame lookup stays getKeyFrame(camera.deltaTime, leftBound). Other renderers switch to getLoopFrame or getFighterFrame, but this drawer does not, so I only change the field. I still need to check that the new idle animation supports that two-argument overload. All drawRegion sizes stay as they are: the 106 and 150 widths, the 16 and 32 offsets, and the `leftBound.lane * 90f` rotation in drawState6. Which states use `facing` and which use `lane` stays the same too, as do the side effects `hitCount = 4` in state 6 and `hitCount = 6` with `maxSpeed = 50f` in state 20. The frameIndex checks (3 in state 6, 13 in state 20) assume the renamed animations have the same frame counts and order. I have to confirm that in the sprite definitions, or the hit and effect timing will shift.

Beyond this file, the sprite/font class must actually declare these fields with matching types: `iconRegion` and `winRegion` as regions, and `spinAnimation` and `auraAnimation` as animations with getStepFrame. I should also search for any remaining references to the old names, since removing them breaks compilation anywhere they are still used.

A test should render each renamed state and check that the expected asset is passed to drawRegion, with the same width sign and size for lane or facing of 1 and -1. It should also check that hitCount and maxSpeed are still set in states 6 and 20, and that the frame-3 and frame-13 branches still trigger.